The Game Master panel already shows health, hunger, saturation, armor and game mode. Its arrow buttons beside the game mode and the side buttons next to health, hunger and saturation currently do nothing when pressed. Pressing them should step the game mode forward or back, wrapping at either end, and raise or lower each stat by one. Each stat should stay within the game's own bounds, and the new values should show on both server and client. Today, without typing commands, the panel can only display values, not change them.

The server-side button handler only reacts to button IDs 2, 3 and 4: the info section, abilities and close. IDs 0 and 1, the game mode arrows, and 5 through 10, the plus/minus buttons beside health, hunger and saturation, fall through with no effect. The fix is to route each pair to a procedure that takes the entity and a signed step of +1 or −1. One procedure per stat keeps things flat in MCreator's style, and the direction is a parameter, so I don't need eight near-identical classes.

The bounds differ per stat, so each procedure owns its own. For health, setHealth already clamps between 0 and max health, so I just add the step. The food level is clamped to 0–20 by hand. Saturation is clamped between 0 and the current food level, matching what eating leaves. The game mode can only be set on a ServerPlayer. I take the current ordinal plus 4 plus the step, modulo 4, and index into GameType.values(). Adding 4 keeps the result from going negative when stepping back from survival. This relies on the enum order being survival, creative, adventure, spectator, which is probably worth confirming. Health applies to any LivingEntity, but hunger and saturation need a Player. The existing chunk-loaded guard still runs first.

A test should open the panel and click forward once to get creative. It should then click back twice from creative and land on spectator, which checks the wrap. Next it presses one of each stat button and checks 19 health, 19 hunger and 4 saturation on both the server player and the client player. Finally it confirms the rendered labels show the new values.